The shared static `AppConstants.loadCounter` is named as if it counts loads, but it actually records which list the main screen is showing. That mode selects the next-page request type, the highlighted button and the tag filter. It should be renamed to say what it means, so readers stop misreading it as a counter.

In ModeTwoClickListener, onClick sets `AppConstants.loadCounter` to 2 before requesting type 6 with `AppConstants.ratings`. Nothing ever increments this field. It only ever holds 0 to 3, and each value picks a list. NextItemClickListener maps it to request types 1, 3, 5 or 7. updateButtonStates uses 1 for rating mode, 3 to highlight favorites and 2 to highlight the filter. QueryLinksTask adds the tag only when it is 2. The name "counter" therefore misleads. I am renaming it to `listKind`, keeping the int values as they are, rather than introducing an enum. An enum would touch every comparison and the test reset, and it would risk changing behaviour.

Every reader and writer has to move together. That covers the mode and reset listeners, setLoadMode, NextItemClickListener, updateButtonStates, TagsActivity, QueryLinksTask, the class Javadocs that mention the old name, and AppTestCase's reset to 0. A test should check that mode 2 still leads to type 7 paging and the tag filter.